The file-storage helpers have names that say the opposite of what they do: the "create file" call only checks whether a file exists, and the "exists" call creates it. This makes every caller, including the startup check for Other/_ly_.txt, misleading and easy to break. Names should match behaviour, with nothing else changing.

At startup, ElsaRex takes the first root from listRoots and wants Other/_ly_.txt there. Today it calls fileStorage.createFile, which opens the connection and returns fc.exists(). If that is false, it calls fileStorage.exists, which runs fc.create(). The behaviour is right, but the code reads as "if creating fails, check existence". The comments carry notes explaining the swap. The same swap runs through FileStorage: createDirectory deletes, delete opens for reading, commit closes, and setLength seeks. The FileBrowser wrappers isFile, isReadable and isFolder pass these mixed-up meanings on to MainScreen, FileListForm and PlaylistNameBox.

I would rather rename the methods to their real meanings than keep patching call sites with explanatory comments. That way the startup code reads as a plain check followed by a create. Every caller has to move with the rename, and the FileStore interface probably needs the same names, so I still need to check it. Behaviour must not shift. A missing root or an I/O error still falls into the empty catch. A test should pin down two things: startup creates the file when it is absent, and it leaves an existing file alone.